When a remote component's property listener is removed, the proxy fails to unsubscribe from the JMX server. Every removal logs an error, and the subscription stays live, so change notifications keep arriving after the listener is gone and pile up as listeners come and go. Removing a property listener on a JMX-backed component should cleanly end the matching server-side notification subscription, the same way adding one begins it.

Right now addPropertyChangeListener subscribes on the MBeanServerConnection with a fresh GvJMXNotificationFilter for the property. removePropertyChangeListener then tries to unsubscribe with another freshly built filter. The four-argument removeNotificationListener matches the listener, filter and handback it was given against what was registered. A filter that is equal in content but is a new instance probably does not match unless the filter class overrides equals, and it probably doesn't. So the removal throws ListenerNotFoundException, which gets logged, and the subscription stays.

I could override equals and hashCode on the filter. But the server side may compare by identity anyway, so that is the weaker guarantee. Instead I keep one filter per property name in a map on the proxy and hand the same instance to both add and remove through computeIfAbsent. I use a Hashtable because notifications and listener changes can arrive on different threads. One edge case: adding a listener for the same property twice registers the same triple twice, and one remove drops only one of those registrations. That needs a look if callers depend on counts. A test should add a listener, see an event, remove the listener, change the property again, and confirm that no new event arrives and no error is logged.